When `observeAll` is called from a Fragment, the shared observer is bound to the fragment's own lifecycle, not its view's. After the view is destroyed and recreated, updates can reach a dead view and observers pile up. Fragments should observe with the view lifecycle.

Right now `observeAll` builds one `Observer` and attaches it to every LiveData in the list using `this` as the owner. For a Fragment that is the fragment's lifecycle, which outlives its view. When the view is torn down, as on the back stack, the observer stays active and keeps pushing values into a stale view. Calling `observeAll` again in the next `onCreateView` or `onViewCreated` adds yet another observer alongside the old one. The fix is to resolve the owner first: if the receiver is a `Fragment`, use `viewLifecycleOwner`, otherwise keep `this`. Activities and other owners behave as before. The sibling `observe` and `observeNullable` helpers probably need the same check for consistency, so I still need to look at them.

One edge case is that `viewLifecycleOwner` throws if it is accessed when the fragment has no view. So calling `observeAll` from `onCreate` would now crash. I should check call sites to make sure they run after the view exists. A test should show that for a Fragment, destroying the view removes the observers from every LiveData in the list. It should also show that recreating the view leaves exactly one active observer per LiveData.